When a member offer in the add-member dialog has no rent but does have a one-time charge, the tip quotes the rent amount (for example "0.00") instead of the one-time fee. Users should see the actual one-time fee in the tip so they know what adding the member costs.

In the no-rent branch of the tip logic in AddMemberDialog, the dialog checks that getOtcPrice() is neither empty nor "0". In that case it formats notFreeTip, the charged text. But it fills the price slot with getDisplayRentPrice(), which for a no-rent offer is a zero value like "0.00". So the charged wording ends up with a zero price. The check reads the OTC field, but the displayed value comes from the rent field. The fix is to pass getDisplayOtcPrice() there, still with no period suffix, since a one-time fee is not recurring. I also correct the comment that claims it shows the rent price. The rent branch and the free-tip fallback stay unchanged.

A test should open the dialog with rentPrice "0", displayRentPrice "0.00", otcPrice "1000" and displayOtcPrice "10.00", and assert that tvTip contains "10.00". That pins down the formatted display value rather than the raw OTC amount.